Serving a document through an XSLT view in XMLProcessor fails whenever one of the values passed to the stylesheet is missing. Many of these values come from optional request parameters, cookies, the session's pending transactions or document metadata, and any of them can be null. The XSLT processor does not accept a null parameter, so an ordinary request without, for example, a "source" or "rte" parameter cannot render its view. A missing value should simply leave that stylesheet parameter unset, so the stylesheet's own default applies and the document still renders.

In serveDocument, XMLProcessor builds a Transformer and then calls transformer.setParameter several dozen times before transforming. The sources vary: cookies whose names start with "ckxsl", the request parameters handled in addXslParameters (names starting with "xsl-", plus "x" and "y"), the xslParams map, TemplateConstants lookups, style and behavior fields of the URI, and raw request parameters such as "source", "ps-release", "ps-compare", "ps-releaseStatus" and "rte". It also reads the AcceptXLink WebTransaction values "XLinkId", "replyToId" and "locatorId". Nearly every one of these can be null in a normal request. A plain view request that carries only "xsl" and "ps-group" has no "source" or "rte", and no AcceptXLink transaction in progress.

setParameter on the XSLT processor takes no null value, so one absent value stops the whole view from rendering. That is the failure. The fix belongs where the value is handed to the processor, not at each of the sources.

Guarding each call with its own null check would triple the length of an already long block and be easy to get wrong the next time someone adds a parameter. Defaulting every null to an empty string would quietly change what the stylesheets receive. A test like $source != '' and the stylesheet's own xsl:param default would both stop working as written. Leaving the parameter unset is closest to what the stylesheets already expect when a value is absent, because their declared defaults then apply. So I'll add one small private static helper that takes the transformer, the name and the value, and calls setParameter only when the value is non-null. Every call in serveDocument and addXslParameters then goes through it, including the cookie loop and the conditional "xrefsupdate-backbutton" parameter, so the file follows one rule throughout.

A few edge cases need a note. Values that are already strings, or built through toString() on non-null objects like the permission flags, pass through as before. URLCoder.decode on a cookie value is only reached when a cookie exists, so the helper adds nothing there. The values in xslParams can be null if a caller put a null in the map; those are now skipped rather than failing. An empty string is not null and is still passed, which keeps the difference between "given but empty" and "not given". The helper doesn't protect against a null name, but every name here is a literal or comes from a non-null enumeration or key, so that is fine. I should check that no stylesheet relies on a parameter being explicitly empty rather than defaulted, though that seems unlikely.

Nothing outside this file has to change for the fix itself. The new document tests drive XMLProcessor with mocked requests, which is what exposes the problem. Their Documents helper stores files and URIs so that serveDocument can run end to end.

A test should render a stored PSML document through the HTML view with a request that has only "xsl" and "ps-group". It should assert that serveDocument returns true, that the content type is text/html, and that the output contains the title and the comment. A second case should request the data view with "xformat" set to "data.xsl". It shows that requests leaving many parameters unset still produce output rather than failing in setParameter.